The posture data status collector no longer matches the posture report screen it drives. It still targets the old fragment API: the old view model accessor, the old event statuses, old field and view names, and a helper that no longer exists. Meanwhile the report fragment handles these events through its own private functions. The collector should work against the current report fragment and view model again and react to the new load-status events. The title, video, description and YouTube parts should then appear one after another, and the fragment should use this collector instead of duplicating the logic.

Right now `PostureDataStatusCollector` reads `fragment.getAnalysisViewModel().dialogFlow` and collects it straight into a `FlowCollector<ReportEvent.PostureDataLoadStatus>`. It imports `ReportEvent` from `AnalysisViewModel`. It switches on `STATUS_LOADING`, `STATUS_ANALYSIS_COMPLETE`, `STATUS_VIDEO_CLICK` and `STATUS_ANALYSIS_FAIL`. It touches `descriptionFragment`, `youtubeVideoFragment`, `frameFourth`, `frameSeventh`, `metadataViewModel.value.isReady`, `updateEmptyState()` and a no-argument `showVideoFragment()`. None of these line up with `AiReportPostureFragment`. That fragment exposes `analysisViewModel` as a `ReportViewModel` delegate, keeps its children in `videoFragment`, `coachMarkFragment` and `dialogFragment`, and has `showVideoFragment(fragment)` and `updateEmptyProblemTableIfNoProblems()`. The fragment also collects through private functions such as `postureDataStatusCollector()`, so this class is effectively disconnected.

The fix is to point the collector at the real fragment. I import it as `PostureProblemFragment` so the class body keeps its existing type name. On the fragment side, the members the collectors use become internal. Its `repeatOnStarted` blocks construct `PostureDataStatusCollector`, `CurrentProblemItemCollector` and `PostureAnalysisPositionCollector` and call `collect()`. Each collector stays in its own block because `collect` never returns. The sibling collectors need the same alignment: `problemItemFlow` and `postureAdapter` in one, and in the other the renamed container ids, `bodyViewModel` for the position flow and `coachMarkViewModel` for the scroll event.

`dialogFlow` on `ReportViewModel` probably carries more than one `ReportEvent` subtype, so I filter it with `filterIsInstance<ReportEvent.PostureDataLoadStatus>()` before collecting. The alternative is to widen the emitter to take any `ReportEvent` and type-check inside `emit`. That mixes unrelated events into this class, and the filter keeps the emitter's signature honest.

The statuses now describe initialization steps rather than loading and clicks, so I map them that way. `TITLE_INIT_DONE` shows the fail layout and the video fragment. `VIDEO_INIT_DONE` adds the description fragment into `aiReportPostureDescriptionContainer`. `DESCRIPTION_INIT_DONE` handles the video replay, the YouTube list and perfect posture. `PROBLEM_NOT_EXIST` calls `showAnalysisFail()`. The field that holds the `PostureDescriptionFragment` is named `coachMarkFragment`, and the YouTube one is `dialogFragment`. Those names are unclear, but I follow the fragment's fields rather than rename them here. `isReady` is now read directly from `metadataViewModel` because it is no longer wrapped. I need to confirm that `showPerfectPosture`, `showAnalysisFail` and `binding` are accessible from this package too. If they are still private they need widening.

Several edge cases need to hold. The description and YouTube fragments are each added only while their field is null, so repeated events don't stack children. Both commit with `commitAllowingStateLoss` because events can land after state is saved. On `DESCRIPTION_INIT_DONE`, if there is no video fragment yet, the collector only adds the video and returns early. That skips YouTube and perfect posture until the next event. When a player exists, `playFrom(0)` runs only if `videoInitDone` is set. Without network, `updateEmptyProblemTableIfNoProblems()` runs instead of adding YouTube. `showPerfectPosture()` runs on every event that gets past the early return, whatever the network state. Exactly one of the two YouTube padding layouts becomes visible, chosen by `isReady`.

A test should drive the four statuses through `dialogFlow` and check the following. Each child fragment is added once, into the right container, even when its status repeats. Non-status `ReportEvent`s are ignored. `DESCRIPTION_INIT_DONE` with no video adds only the video. The no-network path shows the empty state and still shows perfect posture. Replay happens only once the player reports init done. `PROBLEM_NOT_EXIST` shows the failure view.